When a favorite-state job for a product finishes normally or fails, its completion handler removes whatever job is stored for that product, even a newer one started since. The newer job then stops being tracked. The map should only ever lose the job that actually finished.

Today each job goes into jobsByProductId under its productId, and invokeOnCompletion calls removeJobOnCompletion with only the productId and the throwable. Cancelled jobs return early, because the code that cancels them has already dealt with the entry. Any other completion, normal or failed, calls jobsByProductId.remove(productId) with no condition. If a fresh job for the same product has replaced the old entry before the old job's handler runs, that handler deletes the fresh job's entry. Later cancellation or deduplication then can no longer see the fresh job.

The fix is to pass the completing job into the handler and use the two-argument remove(productId, job), which removes the entry only if it still maps to that exact job. I keep the CancellationException early return as it is. This is probably a ConcurrentHashMap or a Kotlin MutableMap, and both support that overload, but the declaration still needs a look. A test should start job A, replace it with job B for the same product, let A complete normally, and then check that B is still stored.